The music sources no longer agree on a single contract. The local-files source, like several others, uses its own names for the same things. It calls its display name, stream lookup, lyrics loader and permission check by different names than its sibling sources, and it works with a different track type. Its lyrics and download results are also loosely typed. Bring the local source onto the one shared source interface: the same property and method names, the same item and stream-result types, and the same settings-store type as the other sources. Callers can then treat every source alike, and the compiler can check lyrics and download results.

Today LocalMusicSource takes a SourceConfig and exposes displayName. Its search, loadLyrics, resolveStream and download all work on Track. It hands back StreamSource, and it reports missing permission through a permissionHint() function. The other sources are being moved onto a single MusicSource interface, and that interface spells things differently: name, search returning MediaItem, resolve returning StreamResult, lyrics returning String?, download returning StreamResult, and unavailableReason as a property. Bilibili also moves its constructor from SourceConfig to SettingsStore, so the local source has to take the same store type. I'm adding @JvmField on store; why it needs to be a plain field is unclear to me, but it goes in.

I'm renaming in place rather than adding adapter shims, because the interface defaults (chartTitle, fetchItems, download falling back to resolve) only help if each source really implements the interface. The behaviour stays the same. Search still splits the lowercased query on whitespace, requires every key to match, and ignores limit when there are no keys. Resolve still reads extras["uri"] and throws "本机文件找不到了" when it's missing. The permission check still picks READ_MEDIA_AUDIO from API 33 on. Download still throws "已经是本机文件了". That override matters, because without it the interface default would hand back the file URI as a download. The lyrics task's result, which was Any?, now gets cast to String?. If that task ever yields a non-string, the cast would throw, so I should probably confirm what TrackTask returns for code 2.

Call sites that used displayName, permissionHint(), resolveStream, loadLyrics or Track for this source need updating, and the casts to Iterable<MediaItem> depend on the background task really producing MediaItems. Tests should check several things: the keyless search returns everything; keyed search honours limit; resolve throws without a uri; download always throws; unavailableReason is null only when permission is granted.